Game objects refer to the animator's current clip and frame under different names: some use `currentAnim` and `frameIndex`, others `state` and `frameIndex`. Code that reads the animator should use one clear, consistent pair of names, with no change in behaviour.

In this class, `render` picks the bitmap from `animator.frames` using `currentAnim` and `frameIndex`, then advances `rotation` by 5 modulo 360. `onCollision` returns false while clip 1 is current. Elsewhere the same idea goes by other names. `FloatingEnemy`, `PatrolEnemy3` and `FlyingEnemy` read `animator.state`, while `FallingItem` and `FlyingBolero` read `currentAnim`. A reader cannot tell these are one concept. I am settling on `currentAnimation` and `currentFrame` for the animator's fields and updating every reader. I prefer that to keeping aliases, because two names for one value can drift apart.

Nothing about behaviour should change. The same frame is drawn, the rotation step stays, and the clip-1 early return in `onCollision` remains. Every file that touches the animator has to move at once or the build breaks, and that includes classes beyond the ones I am editing here. The compiler is the main check. A test should pin down that `render` draws `frames[currentAnimation][currentFrame]` and that a collision is ignored while clip 1 plays.